Our interpolation helper class has three static factories that all build the same ResultMapper from a machine state and a kind. The one named wrap, said to serve the time trigger's handlers, is a redundant alias whose name says nothing. Please drop it and keep one clear way to build the reducer. Also group the mapper factories with the class's other construction helpers instead of leaving them after the string helpers.

Right now createResultMapper constructs app.bluetooth.session.ResultMapper from a statemachine.MachineState and an int kind. createMapper, documented as the remote alert's way of making it, delegates to it, and wrap, documented as the time trigger's way, delegates to it as well. All three sit at the bottom of the class after join, apart from the other helper that builds an object. wrap adds nothing except a third name for one constructor call. It is also a vague name for a public static on a utility class. I am removing it outright. Marking it deprecated would keep the clutter, so it goes entirely.

I am keeping createResultMapper and createMapper, with the same signatures, Javadoc and behaviour, and moving them up next to the existing construction helper, ahead of hashStep. The move is purely about layout. Before I delete wrap, I still need to search the project for callers, probably in the time trigger's handlers. Nothing else is meant to change with this, so I expect none remain. Any that do should call createResultMapper directly, because that is what wrap already forwarded to. A test should check that both remaining factories return a ResultMapper built from the given state and kind, and that the project still compiles without wrap.